When the stored copy of a publication cannot be opened, the reader fetches the document again. If the user rotates the device while that download is still running, the reader does not end up showing the document once it arrives. The user then sees an empty reader and has to leave and reopen the publication. Rotating mid-download is ordinary behaviour, so the reader that exists after the turn should receive the freshly downloaded document and display it normally. A regression test should cover this so the scenario stays fixed.

Opening a publication whose stored file is unusable makes the first load fail. That failure starts a download in the background. The reader is reached through `PspdfFragment.getInstancePspdf()`, and its embedded `fragment` exposes `getDocument()`. After the failed load, `getDocument()` is still null. A rotation tears down the `PsdpdfKit` activity and its fragment and builds new ones. My suspicion is that the download's completion is tied to the reader that started it, or is gated by state that the teardown resets, so the result never reaches the recreated reader. That still needs a look along the completion path.

One piece of state is already suspect. `PsdpdfKit.isOpen` is set in `onCreate` and cleared in `onStop`. A stop followed by a restart without recreation therefore leaves it false while the reader is visible. Setting it again in `onRestart` keeps the flag honest. If the download path consults the flag, this matters for that path too.

The test has to force the awkward ordering, because left alone the download may finish before the rotation happens. The plan is:
- Write a 100-byte zero file as "doc-free" so the first load fails.
- Open "Spring Edition" from the kiosk and wait for the reader to be started.
- While `setup()` builds the activity, route `AsyncTask` work into a list through `ShadowPausedAsyncTask.overrideExecutor`. This captures the download the failed load kicks off. Reset the override to null straight after, so nothing else is held back.
- Assert the document is null.
- Switch qualifiers to "+land" and call `configurationChange()`.
- Release the held work onto `AsyncTask.THREAD_POOL_EXECUTOR`.

This pins the moment exactly, which a sleep or looper idling alone would not.

The test must then wait until the current reader has a document and check that page 0's text contains "aurora", the real content rather than the placeholder. Cleanup goes in a finally block:
- Restore "+port" so later tests do not inherit landscape.
- Idle the main looper for a couple of seconds so pending posts drain.
- Pause, stop and destroy the controller.

Only then is the next test safe from a leftover reader.